Helper calls in the token code, and in other places, read inside-out. Examples are the base64 wrapper around a string concatenation and the debug-log wrapper around an arithmetic chain. These should read left to right as calls on the value itself, with exactly the same results.

Right now the token computation wraps the whole `periods` remainder/multiply chain inside `log(..., "t")` and only then calls `.toLong()`. The result string is built by passing the concatenation of `t.shrAndMod(16, 256)`, `t.shrAndMod(8, 256)` and `t.rem(256).toChar()` into `getToBase64(...)`. Both are free functions that take the subject as their first argument, so the reader has to jump to the end of the expression to see what happens to it.

I'll have the log helper take its value as a receiver, with the tag as its only argument. It must still hand back the same value and type, so `.toLong()` keeps working. The base64 helper becomes a property on the string in the `common` package, and the import changes to match. I'm keeping the arithmetic and the string assembly as they are.

The same receiver style is spreading elsewhere, for example `client.httpGet`/`httpPost`/`httpDelete`. Every other caller of the old `getToBase64` and two-argument `log` probably needs updating too, and that still needs a look.

A test should fix the current time and `serverSecondsScrew` and check that the encoded token matches what the old code produced. It should also check that `log` returns its receiver unchanged.